The shared hashing and string helper class has methods with single-letter names that say nothing about what they do. Every generated message's hashCode, and other code such as the upload-progress reporter that builds request URLs, calls them. Reading a line like "hash = HashCombiner.d(hash, 37, 1, 53) + ..." means opening the helper to learn what it does. I want these methods to have descriptive names so the call sites read clearly. Hash values, URLs and every other result must stay exactly the same, and the project should build with no leftover references to the old names.

The generated hashCode in this settings message starts from 779 plus the descriptor's hash. For each field that is present, it calls HashCombiner.d(hash, 37, fieldNumber, 53) and adds that field's own hash. Ints are added directly, strings and nested values go through hashCode(), and the boolean goes through Internal.hashBoolean. Unknown fields are folded in last. The method name is the only unclear part. It probably computes something like (hash * 37 + fieldNumber) * 53, but nothing at the call site says so. Elsewhere, HashCombiner.r takes a StringBuilder and some strings and returns the finished URL string.

The problem is readability, not behaviour. Names like d and r make every caller opaque, and this pattern repeats across many message classes. So I will rename d to combine, because it mixes a field number into a running hash. I will rename r to buildString, because it appends parts to a builder and yields a string. The arguments stay as they are at every call site: 37, the field number, 53, and the same added term.

I considered keeping d and r as deprecated aliases that forward to the new names. That would let the call sites move gradually. But these are internal helpers with no outside callers that need a transition, and two names for one operation would keep the confusion alive. I also considered inlining the arithmetic at each call. That would repeat the same expression twenty-six times in this class alone and more in the others, which is worse than a named helper. A plain rename with every caller updated at once is the cleanest option.

The main constraint is that computed hashes must not move. The comments note that the hash stays consistent with equals, and that a computed hash of 0 is not cached and is recomputed each time. Any change in the arithmetic would break the first point and could change how often the second case occurs. So the helper's body stays identical, and only its name changes. The field order stays the same, the hasX() guards stay the same, and the bitField0_ check for field 1 stays as it is. The URL building must keep its fallback to "cn-hangzhou" when regionId is null or empty, and it must still produce "https://vod." + region + ".aliyuncs.com/".

Besides this class, the same rename has to reach every other caller of the old names: the blob message's hashCode, the VOD upload reporter, and probably many more generated messages. The Java compiler will flag any missed call site, so a clean build is a reliable check. I should still search for reflective or string-based references to "d" or "r" on HashCombiner. I don't expect any, but it's worth a look.

For tests, I want fixed-input checks taken before and after the rename. Build this message with a known set of fields, including a string, an int and the boolean flag, plus a partly populated one. Record the hashCode values and confirm they are unchanged. Two equal messages should still produce equal hashes. For the reporter, check that a null regionId, an empty regionId, and an explicit region each produce the expected URL prefix.